When the local file browser starts a new directory listing before the previous one finishes, every listing appends its results to the list. The entries from several directories get mixed together, and the waiting indicator can switch off too early. Only the most recent listing should fill the list and end the waiting state.

Right now LoadFileListTask clears the list on the UI thread in onPreExecute, then scans in the background. In onPostExecute it calls mFileList.addAll(result) and notifyDataSetChanged, then setWaitingState(false). If a second task is queued before the first finishes, the second clears the list first. The first task's result then lands on top, and the second task's result is appended after it. The first completion also drops the waiting state while the newer scan is still running. I can't cancel the background work cleanly here, and changing how the list is cleared wouldn't stop stale results from arriving.

So I'll keep a field for the most recently started task. It gets set in onPreExecute, which runs on the UI thread as each task is executed. onPostExecute then bails out unless it is the latest task. Both callbacks run on the main thread, so the field needs no extra synchronization. The stale task skips setWaitingState(false) too, leaving the newer task to end the waiting state. FileBrowserFragment's FileScanTask has the same pattern and gets the same guard. A test should queue two listings whose scans finish out of order. It should then check that the list holds only the second directory's entries, and that waiting stays on until the second finishes.